The current-density variable code uses vague local names like useval, othval, isoltmp and sigtmp for the ionic and electronic potentials and the currents computed from them. A reader can't tell which phase is which, and sigtmp even holds a current, not a conductivity. Rename these locals to match the physics they represent, without changing behaviour.

In LocalCurrentVariables, useval holds ELECTRICPOTENTIALIONICPHASE and othval holds ELECTRICPOTENTIALELECTRONICPHASE. For each equation index, isoltmp is sigmaltmp applied to the gradient of useval, and it is registered as BFCDB.Var.il. sigtmp is sigmastmp applied to the gradient of othval, and it is registered as BFCDB.Var.is. So the names hide the ionic/electronic split, and sigtmp looks like a conductivity when it is really a current. I'll use phil and phis for the potentials and il and is for the currents, matching the BFCDB.Var names they are stored under. A name like is is short, but it lines up with the variable identifiers, so it reads well.

The same vague names appear in TotalCurrentVariables and PotentialDifferenceVariable. I'll rename them there too so all three read the same way. In TotalCurrentVariables, the summed conductivity becomes sigmatot. This is a rename only: every call, argument order and selection stays identical. A test should confirm that il, is, i and the potential-difference constraint produce the same expressions as before.